Pull-to-refresh on the search results screen misbehaves in two ways. After a refresh, scrolling down loads the wrong page: the list starts again from the first page, but paging carries on from wherever it was before, so results are skipped or repeated. Also, once the last page has loaded and the user is down the list, scrolling back to the top never brings pull-to-refresh back, so the search can no longer be refreshed. After a refresh, paging should start again from page two. Refresh should be offered again whenever the list is back at the top, including after the last page.

In SearchResultActivity the refresh path resets most of the loading state. It clears errored, replaces pins with a new list, clears the adapter, points NEXT at RefreshNext and disarms loading until onPostExecute arms it again. It does not touch Page_number. The first page comes back and the list looks fresh, but the page counter still holds whatever it reached before the refresh. The next scroll-triggered GetPins then probably asks for the page after that one instead of page two. Depending on how far the user had scrolled, that shows a gap or duplicates. The fix is to set Page_number back to 1 alongside the other resets, so the first scroll after a refresh loads page two.

The second problem is in onScroll. The code that shows or hides pulltorefresh and enables or disables swipeLayout sits inside the branch that runs only while loading is armed. Its own comment says so. When the page after the last comes back empty, loading probably stays disarmed, and the user is mid-list at that moment. The toggle has just switched refresh off because firstVisibleItem is not 0. With loading disarmed, scrolling back to the top never reaches the toggle again, so swipe refresh stays off for good. I also considered re-enabling the swipe layout when paging ends, but that would offer refresh mid-list, and the point of the toggle is that pulling down away from the top scrolls instead. So I am moving the toggle out of the armed check so it runs on every scroll, and updating its comment to match. The load-triggering part stays gated as it is.

One edge case matters for the test. While a load is in flight, loading is disarmed, so the toggle now also runs during loads. That seems right, since refresh availability should follow scroll position, not loading state.

The test has to drive paging by hand. A real layout would fire the grid's scroll listener and page on its own. So I want a helper that builds the activity, takes the scroll listener off R.id.staggrid_view after create and before the grid is laid out, and then finishes the lifecycle. A second helper waits for pending loads by queueing a latch on AsyncTask.SERIAL_EXECUTOR, awaiting it, and then idling the main looper so onPostExecute results reach the adapter.

The scenario uses the three seeded decor products plus 22 more, 25 in all. The first page shows 10, and a scroll near the end brings it to 20. A refresh drops it back to 10. The next scroll must again give 20, and I check the 20 are distinct, which is what a wrong page number would break. One more scroll gives 25. Then a scroll at firstVisibleItem 20 fetches the empty page. At that point the swipe layout (R.id.srl_container) must be disabled, because the list is away from the top. After the load settles, a scroll at firstVisibleItem 0 must enable it again.

The page-after-last check covers the toggle fix. The distinct count after the refresh covers the page reset. Both checks would fail against the current code.